Every editor canvas in the app has its own copy of the code that draws the chosen background (white, colour, gradient, texture or blurred photo), starts its own photo-decoding thread, and repeats the same save sequence. The freestyle editor shows what goes wrong. A blur background crashes if no photo has finished loading. A photo that fails to decode leaves the loading state open for good. I want the freestyle editor to behave like the other editors: the same background rendering, blur simply skipped until a photo is ready, loading always finishing, and saving done the same way everywhere.

Today this presenter keeps a static single-thread ExecutorService and a main-looper Handler. loadPhoto posts a DataStartEvent, decodes on the executor through EditorHelper.decode, and posts back to set the bitmap and fire DataFinishEvent. If decode throws, the posted block never runs, so DataFinishEvent is never sent and whatever waits on it keeps waiting. Saving follows a similar pattern: it draws the display layout into a bitmap scaled to SAVE_SIZE, opens SaveActivity, runs WorkSaver.savePng on the executor with SAVE_MODE and the "Freestyle_" prefix, and posts a SaveFinishEvent with the resulting path.

updateBackground switches on EditorState's background type and builds everything in place. For a gradient it builds a top-to-bottom GradientDrawable, which becomes radial with radius max(width, height)/2 when the type is 2. For a texture it decodes at the canvas's longer side, and for any other type it falls back to white. The blur branch is the fragile one. It takes selectedItem(), or else items.get(0), and then calls getWidth() on that item's bitmap. An empty items list throws, and so does a bitmap that has not finished decoding. The collage ShowFragment and the template presenter carry nearly the same switch, the same executor-plus-handler pair and the same save sequence, so each fix currently has to be made several times.

My plan is to move the background switch into a static EditorHelper.showBackground that takes the context, a target, the canvas's longer side and an optional photo. Blur is skipped when that photo is null. This presenter passes its view as the target, which means DisplayContract probably has to extend or satisfy the helper's Background interface; I still need to check that its setBackgroundColor, setBackgroundDrawable, setBackgroundBitmap and setBlurBackground signatures match. To choose the photo I use Math.max(selectedIndex, 0) and pass null when that index is outside items. The old code used selectedItem(), so I need to confirm that EditorState's selected index really indexes this list; -1 is set in start() for "nothing selected". Once the local switch is gone, the color() helper and the Color, GradientDrawable, ContextCompat and Gradient imports are no longer needed here.

For background work I am replacing the executor/handler pair with a TaskRunner instance that takes a Callable and a callback with onSuccess and onError, delivered on the main thread. This is better than wrapping each executor body in try/catch, because onError gives every caller one obvious place to close its loading state. loadPhoto posts DataFinishEvent in both callbacks. The save tail becomes a single WorkSaver.save call that takes over opening the save screen, writing the PNG off the main thread and posting the finish event. That takes SaveActivity, SaveFinishEvent and the ExecutorService imports out of every editor. I am also rewriting the lambdas in the constructor and in start() as anonymous classes, to match the style the helper already uses.

Some edge cases need care. onSuccess may receive a null bitmap if decode returns null instead of throwing; setBitmap's handling of that still needs a look. The blur path now has to tolerate the view getting no blur at all until updateBackground runs again after a load. Also, the gradient radius used to come from this presenter's own width and height. It should now come from the size argument, and I need to make sure the helper halves it the same way.

Tests should cover the following. updateBackground with a blur type and no loaded bitmap should not throw and should leave the background unchanged. A failing decode should still post DataFinishEvent. Each background type should reach the matching setter on the target, and type 2 gradients should stay radial. Saving should still produce a PNG with the "Freestyle_" prefix and notify the save screen.